The hotel edit-profile screen builds its multipart update request with its own private text-part helper. That helper is a line-for-line copy of the one registration already has: a null value becomes a null part, so Retrofit leaves out any field the profile never had, and any other value becomes a text part. Two copies of the same null-skipping rule can drift apart, and then editing and registering would send fields differently. The edit screen should use the same request-building rule as registration, and what it sends for each field should stay exactly as it is today.

Today `UserEditProfileActivity` calls `retrofitService.updateHotelDetailsWithImg` and wraps every text field in a private static `part(String)`. That method returns null for a null value and otherwise a `RequestBody` with media type "multipart/form-data". Its comment says Retrofit leaves a null part out, so a value the profile never had is not sent. `RegistrationActivity` already has `getRequestBody(String)` with the same body: null stays null, anything else becomes a multipart/form-data body. Its doc comment states the same null-in, null-out contract. The problem is not a wrong request. It is that the rule exists twice.

I want to delete `part` and call `getRequestBody` from the edit screen. Right now `getRequestBody` is an instance method, and building a `RegistrationActivity` to call it would be wrong, because Android creates activities and we don't. Making it static is the smallest change. It uses no instance state, since it only reads its argument and builds a body. Any existing calls to it inside `RegistrationActivity` still compile against a static method, but I still need to look for other callers. I could move the helper into a small utility class, but that touches more files. The registration screen already exposes `createdWheelsJson` in a static way, which the edit screen calls through `RegistrationActivity.createdWheelsJson(parking)`, so static helpers there are an existing pattern. I'll use a static import so the long argument list stays readable. Each `part(` becomes `getRequestBody(`, and the `image(...)` arguments stay where they are.

The main edge case is null. `cityId`, `stateId`, `roadId`, `latStr`, `longStr` and `checklist` can probably be null when the profile never had them. The shared helper keeps them null, so they are still left out of the request and never sent as empty text. Fields read through `text(EditText)` are never null, so empty strings are still sent as empty parts, just as before. The switch value still becomes "1" or "0". After removing `part`, the edit screen may still need `MediaType`, and I should check whether that import is still used. The `image(int)` helper and its "null when kept" behavior do not change.

A test should build the update request with some location ids null and some filled, then check that the null fields are missing from the multipart body and the filled ones carry their values. It should also call `getRequestBody` directly: null in gives null out, and a string gives a body with the "multipart/form-data" media type. Registration's requests should come out the same as before.